The share-with search in the self-ticket screen is always one keystroke behind. Nothing is searched until a fourth character is typed, and then only the first three are used, so the staff you are looking for often never appears. The result list can also be changed while the screen is showing it. Besides this, images that come back as a URI instead of a bitmap are ignored, and a failed save still shows up as an attachment. After a ticket is created, the old attachment name and share list stay in place and go out with the next ticket. All of these should behave correctly.

The search listener on et_search does its work in beforeTextChanged and reads et_search.getText() there. That is the text before the edit. The search therefore starts only once the old text already had more than two characters, and it uses that old text. The fix is to run it in afterTextChanged on the Editable it is given, with the same length>2 threshold, so the query is exactly what is on screen. An input that arrives all at once, such as a paste or a test setting "priya", probably triggered nothing at all before, because the old text was empty.

The getsharelist task clears stafflist and fills it from doInBackground, and the adapter built in onPostExecute holds that same instance. With a search now started on each keystroke, several tasks can overlap. One can clear the list while a RecyclerView built from an earlier result is still reading it. I'll have each task collect into its own found list and assign it to stafflist on the main thread, and only in the "Success" branch. A failed or odd-status response then leaves the last good list alone. I considered keeping a single list and synchronising on it. A fresh list per task is simpler, and it fits the fact that the adapter is rebuilt on every success anyway. Tasks that overlap can still finish out of order, and the last one to finish wins. That is outside what I'm fixing here.

onActivityResult only handles a Bitmap under the "data" extra and returns if there are no extras. A picker or camera that hands back a content URI is silently dropped. I'll keep the extras path, and when it gives no bitmap and data.getData() is set, load the image with MediaStore.Images.Media.getBitmap through the activity's content resolver. An IOException there is logged, and the existing null-bitmap return takes over. requestCode and resultCode stay unchecked, as before. I still need to confirm that MediaStore and IOException are imported in this file.

When the bitmap is written to the file, both catch blocks only print the stack trace and then carry on. imagePath, filename, total_adhaar_card and str_data_aadhar are then set as if a file existed. Returning from each catch stops that. It also keeps the upload button hidden, which is already what the nearby comment intends.

filename comes from the local path, so for the fixed destination it is always "test.jpg", and that is what gets sent as tfile. When the upload succeeds, the server gives back a name in fileName, and filename should take that value. The comment where filename is derived needs updating to say this. After a ticket is created successfully, only the text fields are cleared today. I'll also clear arrayLista and reset filename to an empty string, so the next ticket does not carry the old share list or attachment. The chosen priority and the stored image stay as they are, and the comment there should say that.

The UI test should open the share dialog and type "priya" into et_search, the way a user would. It then waits until the dialog's RecyclerView has an adapter with exactly one item, taps "Priya Nair", and checks that et_share shows that name. This pins the search to the current text. It also shows that the list handed over on the main thread is the one the dialog displays. The URI path and the post-submit clearing would each need their own test.